The Il Bidone engine no longer builds against the reorganised shared game library. The spacing helper, the card, world and card-listener classes, and the scoreboard type have moved or been renamed. The field that pile slots use for their drag handler and the per-variant achievement fields have changed too. Klondike, La Croce and La Riunione are being moved over at the same time, and Il Bidone has to follow so the solitaire app compiles again. Play should not change: the same 4x4 worker layout, the same drag handling on every worker slot, and a no-move badge still awarded when no card was moved.

Right now this engine imports Spacing from util, SizedShape from shapes, and BodyWorld, Card and CardActionListener from scene. setUpScene computes StartX with Spacing.fit(CARD_WIDTH, 4, WIDTH, 5) and sets the column pitch DeltaX to CARD_WIDTH + StartX. It holds the result of scoreboardAtBottomCenter in a SizedShape. It then builds sixteen worker slots, SITE_0_0 through SITE_3_3, by hand. Each one gets workingRule as its drop rule, slaveRule as its pick rule, dragger as its dragAction and slaveStackListener as its listener, and each is added to both stockCards and tableauCards. In collectAchievements it adds SolitaireVariant.ilBidone.noMoveAchievement when the CARD_MOVED counter is still zero.

The need comes from the library reorganisation. The sibling engines now import Spacing from geometry, the card classes from cards, and ScoreboardEntity from it.garromex.game.score. They call Spacing.gap where the old helpers were fit or spacing, and they assign the move or drag handler to clickRule instead of dragAction. Il Bidone still points at every old name, so it will not compile. ActionSequence stays in scene and SlotContainer stays in board, so those two imports do not change.

I am doing a straight in-place rename rather than adding compatibility aliases in the library or a local adapter. The other engines are migrating the same way, and keeping old names alive would only leave two vocabularies around. I am also leaving the sixteen repeated slot blocks as they are, even though they beg for a loop over the grid. Folding them now would mix a structural change into a mechanical migration and make any behaviour difference harder to spot. I'll do that separately if at all.

The first spot needing care is Spacing.gap. The layout comment depends on StartX being both the left margin and the gap between columns, with four cards and five gaps. I need to confirm that gap divides the spare width the same way fit did. Otherwise the grid shifts even though it compiles. The second is the clickRule assignment. I should check that it takes the same type as dragger and that dragging from a worker slot still goes through it, since every worker slot depends on it. The third is the achievement. The ilBidone variant probably no longer has noMoveAchievement, and I am mapping the CARD_MOVED-is-zero case to hellAchievement. Klondike uses hellAchievement for its swap case and moveAchievement for its move case, so I want to check what ilBidone's hellAchievement is meant to reward. The comment above the check still calls it the no-move achievement.

Beyond this engine, other engines that still use the old packages or dragAction will need the same treatment. Anything else that calls scoreboardAtBottomCenter and stores its result also needs its declared type updated. La Riunione is dropping its extra achievements entirely, but that does not affect this file.

A test should pin down the layout: for a known card width and scene width, StartX and DeltaX should match what they were before. It should check that each of the sixteen worker slots ends up with dragger as its clickRule, workingRule, slaveRule and slaveStackListener, and appears in both stockCards and tableauCards. For achievements, it should check that a finished game with CARD_MOVED at zero includes the ilBidone achievement chosen for that case, and that one recorded move removes it.